The age and date-parsing code in the insurance info fragment gates its java.time calls on a bare "26" API level. Four such checks appear in that class. A reader has to know that 26 means Oreo, and lint and IDE tooling do not tie a raw number to the API it protects. The checks should state the Android version they mean, and behaviour must not change on any device.

Four places in InsuranceInfoFragment compare android.os.Build.VERSION.SDK_INT against the literal 26 before touching java.time. Two of them guard calls to calculateAgeFromDateOfIncident on an admission's dob. The other two sit inside that method, around building the "yyyy-MM-dd" DateTimeFormatter and around LocalDate.parse. The numbers are correct, since java.time arrived in API 26. But a bare integer hides that meaning. Android's own lint and the IDE recognise version checks most readily when they name a Build.VERSION_CODES constant. So I want each comparison against android.os.Build.VERSION_CODES.O, which is 26, keeping the same >= comparison in all four places.

The alternatives do not fit this change. Adding a @RequiresApi annotation or pulling the check into a helper would change structure for no gain. Merging the two adjacent checks in the parsing method would also alter flow. I keep the fully qualified form to match the existing style and avoid new imports. Because O equals 26, behaviour stays the same: age stays 0 below API 26, and a null admission or an unparseable dob still leads to the swallowed exception described in the comment. That includes single-digit fields like "1990-6-5". Nothing else needs to change. A test would only need to confirm that age is still computed on API 26 and above and stays 0 below it.